If a layout is edited from the Settings layout list and then renamed during that same Settings visit, the rename throws away the edit. The layout goes back to the state the list had when it was loaded, for example losing a control that was just added. The same thing happens to key-mapping profiles. After a rename, the saved layout or profile should keep the latest edits and change only its name.

The rename handler in SettingsLayoutsFragment sets the name on mCurTouchConfig, the object the list loaded earlier, and then calls PadUtils.saveLocalPadConfig with that object. The list stays open while the layout editor runs. When the editor saves, the folder's copy changes but the list's object does not. Renaming afterwards writes the stale object back and overwrites the editor's work. SettingsMappingsFragment has the same flaw with KeymappingUtils.saveKeymappingConfig. The fix is to reload the config from its directoryName, set the name on that fresh copy and save it. I could instead reload the whole list whenever the fragment resumes. But a rename could still follow some other save that did not trigger a refresh. Reading the folder's copy at rename time is the narrower fix, and it always merges with whatever is on disk. The adapter can keep showing mCurTouchConfig with its new name, since only the name shows in the row.

For the test, I'm extending LayoutEditActivityTest. It builds a SettingsActivity, selects page 4 and keeps the layout RecyclerView before opening "empty" in the editor. After the editor saves the D-pad, it long-presses the last row, because "empty" probably sorts last among this class's layouts. It picks the first popup entry, enters "Mine" and confirms. Then it asserts that the name is "Mine" and that portraitConfigList still has one entry. KeymappingActivityTest gets a matching check: rename the profile to "Pad 2", then confirm that the apostrophe binding survives.